The app-start check that launches the launcher activity under Robolectric has its own private routine for waiting until the network engine finishes binding and its first downloads. That waiting logic should not live only in this one class. Other test tools need the same settling behaviour, and it should be shared and consistent rather than copied.

Right now AppStart has a static settle() that runs up to 100 rounds. Each round idles the main looper and then stops if MinoZa.getNetService() is non-null, reports no request in progress, and more than five rounds have passed. Otherwise it sleeps 100 ms. After the loop it idles the looper once more. The need for this comes from the engine working on its own thread, so a single looper idle is not enough before reading the next started activity and the screen text.

I'm moving this wait into a shared Jobs.settle() and calling that right after the activity setup. I'm not keeping a local copy, because duplicated polling loops drift apart. I still need to confirm that Jobs.settle() keeps the same behaviour: the minimum rounds before it trusts an idle service, the overall cap, and the final idle. Otherwise the printed screen could be captured before the downloads land. The Looper import goes away with the helper. I keep the comment that explains why we wait at the call site. A check should confirm that the screen text and next activity still reflect finished downloads.